Click handling in the stop-timer dialog is wired through a listener defined inside the dialog, while other screens are moving to shared listener classes. The dialog's time, cancel and stop buttons should behave as before, handled the same shared way.

Today StopTimeDialog gives each time button in timeTvArr its label, built from minuteArr and strMinute, inside a loop up to TIME_BUTTON_COUNT. It then attaches the same onClickListener member to every time button and to timerCancelBtn and timerStopBtn. The dialog's own listener decides what each click does. Other screens, such as the player activity, already hand their buttons to small listener classes that take the owner as a constructor argument. I want this dialog to follow the same pattern, so I attach an ActionClickListener built with the dialog itself to each of these buttons.

ActionClickListener lives in a different package from this code, so I still need to check how it calls back into the dialog. It probably needs a callback or interface on StopTimeDialog, and the logic that sits in onClickListener now has to move there or stay reachable. Once nothing uses onClickListener, it should be removed. The loading of reservedTime from AppPreference stays as it is. A test should click every time button, cancel and stop, and confirm each does what it did before. It should also check that the stop-time value that is saved and the dialog's dismissal behave the same.